The domain model code generator is hard to read and maintain. It reaches protobuf descriptors and the serialization annotation through short, unclear names such as `v_2.b_2`, `g()`, `o()`, `x()` and `zc.i_2`. A reader can't tell which call gives a message's short name and which gives its full name. The same letter also means different things on different types. I'd like the generator written against protobuf's public `Descriptors` API and the kotlinx `@Serializable` annotation. The generated models, type aliases and transform code should stay the same as today.

Today `DomainModelGenerator` takes a proto outer class and gets its file descriptor. It walks every top-level message and collects metadata in a fixed order: enums first, then nested messages (skipping map-entry types), then the message itself. From that metadata it emits data classes, enum models, type aliases and a transform function. Only top-level models get the serialization annotation; nested ones are built with `isSerializable = false`. All of this works, but every descriptor access goes through one- or two-letter names, so keeping it correct means inferring each call's meaning from context.

That inference is the real trouble. `o()` on the file descriptor yields messages. On a message descriptor it yields enums, and on an enum descriptor it yields values. `q()` is nested types on a message but fields on a oneof. `t()` is oneofs on a message but the enum type on a field. From usage, `g()` is probably the short name and `f()` the full name, since only the `optionals` lookup replaces dots. Likewise `x()` is the field name, `w()` the Java type, `E()` map-ness, `a()` repetition, `B()` presence and `s()` the containing oneof. I'll rewrite each call to the named `Descriptors` property or method: `name`, `fullName`, `enumTypes`, `nestedTypes`, `options.mapEntry`, `oneofs`, `findFieldByNumber`, `fields`, `javaType`, `isMapField`, `isRepeated`, `hasPresence()`, `containingOneof`, `enumType` and `messageType`. I'll also swap `i_2` for kotlinx `Serializable`.

I could keep the short names behind typealiases or a thin wrapper. That would add a layer that still hides intent, so I'll use the library types directly. Only the protobuf and serialization references change. The KotlinPoet-side builder calls like `j0_2.y.b`, `j(r_2.DATA)` and `c(...)` stay as they are, which keeps the scope contained.

Behaviour has to stay exactly as it is, including the odd spots:
- The enum metadata still uses the parent's short name as `parentClassName`, despite the local variable being called `fullName`.
- The `optionals` key still uses the full name with dots turned into `$`.
- Map key and value types still come from entry fields at index 0 and 1.
- `google.protobuf.Struct` still becomes `Map<String, Any?>`.
- `BYTE_STRING` keeps its own branch.
- A field is optional when it sits in a oneof, or when it has presence and no containing oneof.
- Indices for which `findFieldByNumber` returns null are still ignored.
- An "Array" suffix still becomes "sPM" in the alias.

I'll update the comment that names the lookup method to match.

The type change spreads beyond this class. `NewModelDataMetaData` and `CustomDataMetaData` store `protoFieldType`, so both must switch to `Descriptors.FieldDescriptor.JavaType`. Every caller that builds `CustomDataMetaData` must pass the new enum constants. The `when` branches in the transform builder also need the new constants. Other modules are probably getting the same kind of cleanup toward named library APIs, but each one needs its own check.

A test should run the generator on a fixture proto with:
- a top-level message and a nested message;
- a message-level enum;
- a map field and a repeated field;
- a oneof, a proto3 optional field and a `bytes` field;
- a `Struct` field and a name ending in "Array".

It should assert the class names, type aliases, optional flags, field types, `Map`/`List` proto field names and the `toByteArray()` transform. It should also check that only top-level models carry `@Serializable`. Comparing the output against the current generated sources would catch any mis-mapped call.